Several screens still log through Glog's terse single-letter methods (d, i, w, e). These include the leaderboard fragment, the leaderboard comments screen, device details, the consent view model helpers and the 3D map copy routine. The project is moving to the level-named Glog methods so the short forms can probably be retired and logging follows one convention. Every such call should move over. Each log line must keep its level, tag and message text, so debug output, warnings and errors read the same as they do today.

Right now the leaderboard fragment logs through the single-letter Glog methods. Glog.d covers the paging diagnostics: whether lastPage, or its totalRows, pageNumber and rowsPerPage, is null. It also covers the subtitle_action_button click, the fallback branch for an unexpected button, the round type and the virtual or tournament branch in prepareCourseAndCommentsHeaderView, and the consent-missing path in showConsentRequired. Glog.w records a null activity when redirecting to data consent settings. Glog.i records that upload consent is granted after onViewCreated continues. The same pattern shows up elsewhere: in the scroll listener and update runnable of LeaderboardCommentsActivity, in the R10 firmware entry in DeviceDetailsFragment, in the managed-accounts failure branches of the BaseConsentViewModel extensions, and in Copy3DMapToDiskCoroutine.

What I want is one naming convention for logging. Glog.debug2, info2, warn2 and error2 spell out the level, and moving every caller to them is probably what lets the short forms be retired later. That only works if nothing is left behind. So this is a mechanical sweep across every file that uses the old names, not a change confined to the leaderboard fragment.

I am keeping the mapping strictly one to one: d becomes debug2, i becomes info2, w becomes warn2, e becomes error2. The code invites some tempting cleanups. The fragment passes the literal "LeaderboardFragment" while the comments activity uses a TAG constant. The device details call logs under the tag "DeviceUtil", and the map copy coroutine logs under "AndroidUtil". Some messages carry stale prefixes such as "UpdateUIViewsRunnable" inside showConsentRequired. I am leaving tags and message text alone. Changing them would mix a behaviour change into a rename and break anyone who filters logs by those strings. I am also not adding a wrapper or alias in the callers, because that would just move the old convention somewhere else.

A few details need care. The warn call in onClick is split across lines, so the rename has to keep its argument layout and not turn into a reformat. Interpolated messages must stay exactly as they are, including the null checks on lastPage and the roundType value. In the map copy routine, the error path passes e.message!! to the error call. I am keeping that argument as it is, because this sweep should not change what gets evaluated. I still need to confirm that the new methods take the same tag-and-message string pair as the old ones and log at the same levels. If debug2 is filtered differently from d in release builds, for instance, the output would quietly change.

Beyond the files I am touching directly, other call sites probably exist across the project. I will search for every remaining Glog.d, Glog.i, Glog.w and Glog.e and convert each one in the same way. That includes any overloads that take a throwable, if they are used. Once the search comes back empty, the old entry points can be deprecated in a separate step. This sweep only moves callers and does not remove anything from Glog.

There is no runtime behaviour to test beyond logging. The useful check is that tag, level and message are unchanged for a sample of calls. One example is the consent-granted info line, and a fake logging sink can capture it. A build-time or lint check should also flag any new use of the single-letter methods, so the convention holds after this sweep.